On the screen for posting an image update, the cancel and send controls and the root area do nothing when tapped, and tapping a picture in the grid is not handled. The screen should respond to these taps so users can post or back out.

In setup, the activity builds a GridImageAdapter, passes itself as the item listener through setOnItemClickListener, and then sets the media list. The onClick handler carries a bare @OnClick with no view ids, so ButterKnife has nothing to attach it to. Cancel, send and the root container therefore never reach onClick. The handler's body, with its DoubleUtils.isFastDoubleClick guard, stays as it is. The adapter's setter is probably named setItemClickListener, and StillActivity needs the same fix, so the old call likely doesn't even compile.

I'll switch to setItemClickListener and list the three ids in @OnClick. I could wire the listeners by hand with setOnClickListener, but the other screens already use ButterKnife id lists, so I'll stay with that. The ids come from two resource packages: tv_cancel and rlRoot from com.netease.nim.R, and tv_send from com.alretor.yangliaoapp.R. Each has to point at the package that really defines it, which is worth checking against the layout. A test should confirm that tapping each of the three views reaches onClick, and that a grid item tap reaches the activity's ItemClickListener callback.